On the fake in-call screens, picking a voice recording that can't be opened crashes the screen as soon as the call starts. Even without a crash, the phone's audio mode and speakerphone setting may not be put back when the call ends. The call timer also keeps running, and the media player is never freed after the screen closes. The call should play the recording when it can, run without it when it can't, and always leave the phone's audio as it found it.

In LgOnCallActivity's onCreate, when the "myfakevoice" extra is present I save the audio mode and speakerphone state, switch to MODE_IN_COMMUNICATION, and call voice.start() on whatever MediaPlayer.create returns. MediaPlayer.create returns null when the URI can't be opened, so that call crashes. onPause guards its restore with `voice != null && voice != null`, which repeats the same test. If voice is null but the mode was already changed, the mode and speakerphone are never restored. The other on-call activities use the same pattern, so they all need the same fix. The CallTimer is a local in onCreate, so nothing can stop it, and the player is never released.

The right test for "audio state was changed" is audioManager != null, because it is assigned only in that branch. So I key the restore on audioManager and stop voice only when it exists. I guard the start with a null check. I make callTimer a field and add onDestroy to cancel it and release the player. I still need to check that CallTimer has a cancel method that actually stops its ticking. Tests should cover three things. An unopenable voice URI must not crash the screen, and pausing must still restore the audio mode and speakerphone. With no voice extra, the audio must be left untouched. After the activity is destroyed, the timer must stop updating and the player must be released.